The NPC placement pass copies the world's loaded entity list into an untyped snapshot and walks it as plain Objects. That hides what the list holds and makes the loop harder to read. I want the snapshot and loop typed as entities, with exactly the same behaviour.

Right now the pass builds a snapshot with `new ArrayList<Object>(world.field_72996_f)` stored as `ArrayList<?>`. It iterates `Object entObj`, skips anything that isn't an `EntityModNPC`, and casts the rest. The snapshot matters because the loop may kill entities and others may join meanwhile. That stays as it is. The only issue is typing. The world's loaded-entity list holds entities, so treating each element as an `Object` says less than we know. Declaring the local against the concrete `ArrayList` type is also needlessly specific.

I'll declare the snapshot as `List<Entity>`, built with `new ArrayList<Entity>(...)`, and loop over `Entity entity`. I'll keep the `instanceof EntityModNPC` check and the cast, because the list still holds other entity kinds. Copying into a new list keeps the snapshot semantics.

Two things need a look. The file must import `Entity` and `java.util.List` if it doesn't already. And if `field_72996_f` is a raw list, this copy probably produces an unchecked warning rather than an error. Behaviour shouldn't change, so any existing test of placement reconciliation should pass unchanged. That includes the case where the loop kills an NPC mid-pass.